When the token refresh before a Google Play purchase fails, the SDK only shows a toast. The game's payment listeners never hear back and wait forever. A token failure should reach them as a failed payment result so the game can recover its purchase flow.

Today the payment path calls refreshTokenRequest before asking for an order id. Its onError only toasts "獲取token有誤", and onResponse with a non-zero code toasts the same message again. Neither path calls notifyChanged, so registered listeners get no PAY callback at all. The existing comment even states that listeners are not notified in this case. On top of that, the http helper probably has cases where the refresh reply lacks access_token and no callback fires. That side has to start answering with code 2 through onResponse.

My fix puts a failure PayResult (code 2, status "Failure", type PAY, the same message) in onError and notifyChanged. onResponse with a non-zero code then just calls onError(null), so both paths share one reporting spot. I avoid building a second PayResult in onResponse because the two copies could drift. The null exception is fine since onError ignores its argument. PayResult.getInStance is probably a shared instance, so every field gets set explicitly. The engine change also routes a missing connection into onError. A test should check that a refresh error, a non-zero code, and no connection each produce exactly one PAY failure with code 2 and no order request.